The splash activity is hard to read and maintain. Some fields and locals have unclear names: the flag that records whether the install-referrer connection was started, and the intent for the screen opened after the splash, which is named after one of its two possible targets. There are also needless casts of `this` to listener interfaces the class already implements, and a one-use temporary for the push extra. Make this code self-explanatory, in step with similar naming cleanups in the toolbar service and the application class, without changing what the splash does.

Today `LevantaLlevadlo` does several things at startup. It stores the push payload's "Action" extra under "ExtraData" in prefs. It connects to the install referrer when the helper says the referrer is unread. It unregisters from `appUpdateManager` in two teardown paths. After a delay, it builds an intent to either `DiciendoCastigo` or `PerfectamentSanar`, depending on permissions and config values. All of this works. The problem is legibility. The boolean `arrancoClienteReferido` gates `onInstallReferrerSetupFinished`, but its name says little about its role. The intent local is called `laDiciendoCastigo` even though one branch points it at `PerfectamentSanar`, so the name misleads whoever reads the routing logic.

I want the names to describe roles, not destinations. So the flag becomes `referrerConnectionStarted`, which matches exactly when it is set: right after `startConnection` returns. The intent becomes `nextScreen`, which holds true in all three branches of the routing condition. I'm not restructuring that condition or merging the two branches that both open `DiciendoCastigo`. That would be a logic change in a cleanup pass, and the condition is dense enough that I'd rather not touch it here.

The casts `(InstallReferrerStateListener) this` and `(InstallStateUpdatedListener) this` add nothing. The class declares both interfaces, so `this` already has the right static type. Probably `startConnection` and `unregisterListener` each take exactly that one listener type, so removing the cast can't change which overload is chosen. I'll confirm it still compiles cleanly. The `unregisterListener` call appears in two lifecycle methods, and both get the same treatment so they stay symmetric. The `extra` temporary in the push block is used once, so I'll pass `bundle.getString("Action")` straight to `putString`. If the extra is missing, a null is stored exactly as before, so that edge case is unchanged.

The same spirit applies in the companion files. In `PorticoProfeta` the `Helpers` field is called `prefs`, though it is the same `Helpers.hsantuarioHubieres` singleton this activity calls `helper`. Renaming it to `helper` makes the two consistent. There, the literal `0` passed to `isCallInProgress` becomes `TelephonyManager.CALL_STATE_IDLE`, which needs the `TelephonyManager` import. The `26` API check becomes `Build.VERSION_CODES.O`. Both keep their values. In `ExtiendeHabiendo` the field `value` behind `getPendingPermissionStep`/`setPendingPermissionStep` becomes `pendingPermissionStep`. The setter parameter becomes `step`, so the assignment no longer shadows the field. The public accessor names stay the same, so callers need no edits.

Nothing outside these classes should reference the renamed private fields or locals. They are private or method-scoped. Still, I'll search the project to be sure nothing reaches `arrancoClienteReferido` or the old `value` field by reflection or through a subclass. The extra keys ("Perm_Location", "Perm_State", "Perm_Overlay", "Perm_Chinese", "Is_Chinese", "Ref") and the prefs key "ExtraData" stay exactly as they are, because receiving activities and other readers depend on those strings.

Since behavior should be identical, tests should pin the observable contract, not the names. A launch with an "Action" extra should leave that value under "ExtraData". The delayed navigation should start `DiciendoCastigo` when all permissions are granted and the device isn't flagged Chinese, and `PerfectamentSanar` when the location permission is missing and the config values require it. The forwarded intent should carry the same six extras with "Ref" set to "Splash". On the referrer side, the setup callback should only act once the connection has been started. Tests covering these would catch any slip in the renames.